The settings and account activities, the picture greeting settings screen among them, override lifecycle hooks whose names and parameters no longer match the base activity. The names vary: createTitleBar, getStatusBarConfig, bindListeners, initViews. Each screen should override the base hooks under their current names so that its status bar, views and listeners are set up again.

PictureAccostSettingActivity overrides createTitleBar, a no-argument initView and bindListeners. Its StatusBarConfig is built with a root named argument. Apart from PhoneAuthActivity, which overrides createBarConfig, the sibling activities use createStatusBarConfig, and they all use initView(savedInstanceState: Bundle?) and initListener and build StatusBarConfig with contentView or binding.root passed positionally, so the base class probably exposes those names now. The old overrides probably no longer line up with it. I'll rename the three overrides, add the Bundle parameter to initView and switch to contentView = binding.root. The bodies stay as they are. initView still calls showLoading and then fetchSayHiSettingItemListByType(2), and initListener still wires the adapter clicks and observes accostItemListResult.

I also need to check that Bundle is imported in this file, since the new signature uses it. The same migration has to reach the other activities too. A quick test should open the screen and check three things: the white bar shows the picture-greeting title, the loading indicator clears once handleListResult runs, and item clicks still reach their handlers.